On the invite poster screen, two problems need fixing. If the poster list comes back empty, opening the screen tries to show a poster that does not exist and can crash. When the user switches posters quickly, a share image that finishes loading late for an earlier poster can overwrite the share-ready state of the current one. Sharing then behaves wrongly. Both cases should be handled cleanly.

During setup the activity calls DetailShowPage(true) without checking anything. With an empty listPic, anything that indexes into the list will probably fail, so I'll guard that call with an isEmpty check. The other option is to make DetailShowPage itself defend against an empty list. That method probably has other callers, though, and at setup there is simply nothing to show, so guarding the call site is the smaller, clearer fix. It still needs a look whether other paths can reach DetailShowPage with an empty list.

The share problem is in how the share view is built. Each time, the item layout is inflated into linearLayout, which inflate returns as sharView, and a Glide load of listPic.get(positionBitmap).getShareUrl() is started. Its listener writes isSharPic as 1 on success and -1 on failure. Nothing ties a callback to the load that started it, so a slow earlier request can finish after a newer one and set the state for the wrong poster. I'll capture the sharView in a final local when the load starts. Each callback will compare it against the current sharView and return early if they differ, which leaves isSharPic untouched. Cancelling the previous request would also work, but this comparison is local and cheap. Both callbacks keep returning false, so Glide still shows the image.

A test should cover two things. An empty list must not crash on open. A late callback for a replaced view must leave isSharPic unchanged, while the current view's callbacks still set it to 1 or -1.